The carousel and menu list adapters do not all build against the same shared types. Each one imports its holder, child-item, listener and image-loading classes from its own set of packages, and these sets no longer match the project's list and expandable modules. CarouselBinder still refers to old holder and model packages, page-scoped listener types, an in-house image loader, AppState for the current company, and an older HtmlDetailView location. It should compile against the same expandable package, listener type, image library and current-company holder as its sibling adapters, with no change in what the carousel shows.

CarouselBinder extends GroupListAdapter and binds carousel items. It takes BaseViewHolder, CollapsibleHeaderHolder and ChildItem from app.expandable.holder and app.expandable.model. Its three listener parameters are typed as ContentPage's DefaultActionListener and FavoriteListener plus DelegatingListener, and it loads the logo and the secondary background image through app.image.ImageLoader. When an item has no color, it takes the color from AppState.currentCompany. Its sibling adapters, CarouselBAdapter, CarouselCAdapter and CircleMenuAdapter, are moving to one layout: holders and ChildItem from the expandable package, ItemActionListener for all three listeners, Glide for images, and NewMenuPrincipalActivity.currentCompany for the fallback color. CarouselBinder needs to match them, or it will not fit the GroupListAdapter those siblings are written against.

The root problem is that there are several versions of the same concepts. Holder classes live in three package trees, there are listener types specific to each page, and there is a separate image-loading wrapper. The superclass constructor takes the three listeners and passes them through, so CarouselBinder's constructor must declare them as ItemActionListener, like the siblings do. I keep the parameter names defaultActionListener, delegatingListener and favoriteListener so the body and the super call stay the same. The override bindItem becomes bindViewHolder. That is probably the abstract name GroupListAdapter now declares, but I still need to check it against the base class, because the @Override annotation will only compile if the names match. HtmlDetailView now comes from app.ui.widgets, which is the same place CircleMenuAdapter imports it from.

For images I call Glide.with(...).load(...).into(...) directly and do not wrap it again. The old ImageLoader chain has the same shape, so the two call sites only change their receiver. The logo call passes a String from detail.getValue(), and the background call passes Uri.parse(background). Glide's load accepts both types. CarouselBAdapter keeps a RequestManager in a local variable, but I don't need one here because each call is used only once. The color fallback still applies only when item.getColor() is null, and the only change is that the value now comes from NewMenuPrincipalActivity.currentCompany. If that static field has not been set when a carousel binds, this will throw just as AppState did before. It is worth checking that both fields are set at the same point.

Other code has to follow. Whatever constructs CarouselBinder must now pass ItemActionListener instances. The old ImageLoader, AppState and ContentPage listener types may become unused once every adapter has moved over, but I'll confirm that before deleting anything. The secondary image call sits inside a try block, so a failure in Glide there is still caught the same way.

A test should create CarouselBinder with stub ItemActionListeners and bind an item that has a null color, a logo detail and an http background. It should check that the color falls back to the current company's color, that logoImage and secondaryLogoImage become visible, and that bindViewHolder is the method the base adapter actually calls.